The view holders in the match score and floating-window screens carry ButterKnife @BindView annotations with no view ids. The ids live only in separately maintained binding classes, so a field's layout view can't be read off the field. A renamed id has to be found and fixed elsewhere, and the annotations alone can't drive binding. Each annotated field should name its own layout id.

Right now ExpandedRowViewHolder declares fields like awayImage, homeScore, groupSecondImages and stageStatus under a bare @BindView with no argument. The sibling CollapsedViewHolder even documents that the ids are fixed in CollapsedViewHolder_ViewBinding, which calls Utils.findRequiredView and an oddly named Utils.d with R.id constants. So the annotation says nothing, and the mapping lives in a second file. I'd rather put the id on the field. Each field gets @BindView(R.id.…), with the id taken from the name: away_image, away_second_image, group_second_images, home_serve, score_divider, and so on. That needs an import of eu.ralravik.RalraVik_cz.R. I'll apply the same treatment to CollapsedViewHolder, CloseViewHolder, PaymentHistoryViewHolder and ExpandedViewHolder. In CollapsedViewHolder I'll drop the now-wrong comment, and eventsCount maps to event_count and container to collapse_view there.

The ids in the annotations must agree with whatever the binding classes look up, or the two places contradict each other. So I check each one against CollapsedViewHolder_ViewBinding. I'll also switch its Utils.d calls to findRequiredViewAsType so they read as the standard ButterKnife helper. The handler and root fields stay unannotated. A test should inflate each layout, bind, and assert every field is non-null and has the expected type. A missing or mistyped id should fail at bind time with the field's name in the message.